The credit serializer (title and descr) is out of step with the other generated serializers in this package, such as the covers, screen-saver and over-player-alert ones. Its descriptor field, decoder and encoder parameters, nullable-wrapper calls and non-null annotation still use the kotlinx and JetBrains forms, while its siblings now use the package's own descriptor, reader and writer types and the AndroidX annotation. The mismatch means it will not build or fit with its siblings. It should line up with them while behaving exactly as before: two nullable strings, written and read in descriptor order.

Right now CreditDtoSerializer keeps its static descriptor as a kotlinx SerialDescriptor marked with JetBrains @NotNull. getDescriptor returns that type. deserialize opens the structure into a CompositeDecoder, and serialize takes a kotlinx Encoder. childSerializers wraps StringSerializer.INSTANCE twice through BuiltinSerializersKt.getNullable, imported from kotlinx.serialization.builtins. The sibling serializers are moving to TypeDescriptor, ValueAccessor and ProtoWriter, plus a BuiltinSerializersKt.nullable that is no longer imported from kotlinx. They also use androidx.annotation.NonNull. Because of that, this class no longer fits the GeneratedSerializer contract the way its siblings do.

I'll follow the same pattern the sibling serializers use. The descriptor field, the getDescriptor return type and the local descriptor2 variables all become TypeDescriptor. The value returned by beginStructure becomes a ValueAccessor, and the serialize parameter becomes ProtoWriter. The two nullable wrappers switch from getNullable to nullable. Those names carry no imports, so they probably resolve inside the unnamed package itself; I still need to confirm that for each one, and for BuiltinSerializersKt in particular. I'll drop the kotlinx imports that become unused: builtins, CompositeDecoder, Encoder, SerialDescriptor and the JetBrains annotation. KSerializer, CompositeEncoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer stay, since the remaining code still names them. I'm not touching the logic inside the methods. The release call after beginStructure stays, and getField on the writer stays. The comments about field order and always writing both fields still hold.

I could write a wrapper or adapter that bridges the old kotlinx types to the new ones. That would keep this file as it is. But then one serializer would behave differently from every sibling and carry extra indirection. A plain type substitution matches what the other files are doing and keeps the generated shape recognisable.

The risky parts are the two child serializers. Both must still be nullable, and they must stay in descriptor order, title then descr. Otherwise the deserialize indices and the serialize writes drift apart. The deserialize loop body past the shown part also needs a look, because it probably still calls decoder methods by their old names. Other serializers not yet migrated need the same treatment too.

A test should round-trip CreditDto in four cases: both fields set, both null, and each one null on its own. It should check that null fields are still written, and that the descriptor reports exactly the two elements in the expected order.